The EOF retry counter on GameRequest uses a Hungarian-style "m" prefix that leaks into its accessors, so callers see awkward names like getmEofRetryCnt and setmEofRetryCnt. These read poorly, break standard Java bean naming, and are easy to mistype. The counter and its getter and setter should have conventional, readable names, and every caller should use them. The retry behaviour of GameMobileClient's GET and POST paths must stay exactly as it is. This is a naming cleanup only.

Today GameRequest holds a private int mEofRetryCnt that starts at 1, exposed through getmEofRetryCnt and setmEofRetryCnt. The "m" prefix ends up inside the method names, which is non-standard. Bean-style tooling would probably treat the property as "mEofRetryCnt", an odd name. GameMobileClient reads and writes the counter in both doGet and doPost. On an IOException it throws GameException(-1000) once the count is greater than RETRYCNT. Otherwise it sleeps count * 2 - 1 ms, bumps the count in a finally block, and recurses.

I'm renaming the field to eofRetryCount and the accessors to getEofRetryCount and setEofRetryCount. Keeping the old accessors as deprecated aliases would leave two names for one thing. The old prefixed names don't seem to be meant for anyone outside the project, so I'd rather rename every caller than add a shim. In GameMobileClient that means each use in both catch blocks: the guard comparison, the sleep argument, and the increment in the finally. The comparison, the arithmetic and the recursion stay exactly as they are, so the timing and the cut-off don't change. The Javadoc on the field stays as it reads.

Other files may still call the old accessors. I need to search the whole project for getmEofRetryCnt and setmEofRetryCnt, including any reflection or serialization that depends on the property name, or compilation will break. A test should pin down that a request still starts at 1 and that the setter and getter round-trip. It should also check that a client whose transport keeps failing still ends in GameException(-1000) after the same number of attempts as before.